The row tests add every torrent from a local file URL, so adding a torrent by http link never gets exercised. The test for pending removals also hands the saved operations straight to the removal queue itself. It never checks that a removal left in the database is actually carried out when the app starts again, which is the case users depend on. The tests should cover torrents fetched over http. They should also confirm that a stored removal is completed, in both the engine and the database, once the main screen starts normally.

Right now `addTorrentFile` writes a .torrent to the temp folder and always calls `TorrentActions.addTorrent` with a file URL. Whether or not the download directory holds the real data only changes what gets written to `movie.bin`. The removal test stores a `TorrentRemoveOperation` through the DAO and then calls `TorrentRemoveQueue.getInstance().addAll(dao.loadAll())` itself. That proves the queue works, but not that anything reloads the queue from the database on startup.

For the http path I want a real fetch. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its handler sends a 200 with the file length as the content length and then copies the torrent bytes. I pick the URL by `withData`: the data-present case keeps the file URL, and the zero-filled case goes over http. That way both add paths run in tests that already check the row contents. The server has to stay up until `waitForTorrent()` returns, because the download happens asynchronously. I stop it only after the torrent shows up and before waiting for the check to finish. If the add fails, the server stays up, since there is no finally block. That is tolerable in a test but worth keeping in mind.

For removal, I replace the direct queue call with `Robolectric.buildActivity(MainActivity.class).setup()`. I rename the test so it says the removal happens at the next start. Whether `MainActivity` startup really loads the pending operations into `TorrentRemoveQueue` still needs a look. If it doesn't, this test will correctly fail and point at the gap. The assertions stay the same: the engine's torrent list empties and `dao.loadAll()` ends up empty. Together they pin down that a persisted removal is executed and then cleared.